Event posting across the app runs through an opaque `mf` bus with single-letter methods like `b()` and `e()`. In the trial-VIP callback it even reaches into the bus's internal `c` map to make a sticky post. The app should use the standard greenrobot EventBus API, so the code reads clearly.

Right now `TrialVipCallback` takes `EventBus.b()` from `mf`. When the config response has a non-empty `jsonStr`, it stores the value under "CONFIG_TRIAL_VIP" and then posts `NoopEventC` by hand. It locks `bus.c`, puts the event into that map keyed by its class, and then calls `bus.e(event)`. That sequence reproduces a sticky post by reaching into a field whose meaning is unclear. It only works as long as those internals stay the same. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and calling `postSticky(event)`, which does the sticky bookkeeping and the dispatch in one supported call. I'm not copying the manual map write onto the new bus.

The same migration has to happen everywhere else. Classes that import `mf.EventBus` or `mf.e`, or call `mf.e.b().e(...)` inline, all move to `getDefault().post(...)`. Subscribers of these events probably also need to be registered on the greenrobot default bus, and that still needs a look. A test should show that a subscriber registered after the callback runs still receives `NoopEventC`. It should also show that nothing is posted when `jsonStr` is empty.